The bubble-sizing code in the BubbleBlaster game activity uses cryptic local names (als, ale, ams, ame, sms, sme) for the width and height of the three bubble sizes. That makes the layout math hard to read and easy to get wrong. The names should say which size and which dimension each value is, and behaviour must stay exactly the same.

This method takes the bubble bitmap's width and height. It then computes three square target sizes, 90, 60 and 40 units, each multiplied by scale and truncated to int. It builds the destination RectFs aRect, mRect and sRect from those sizes, and these rects are probably mapped from src into each bubble's image matrix further down. The six locals have opaque names, and nothing in them says that the first of each pair is a width and the second a height. I'll rename them to largeWidth/largeHeight, mediumWidth/mediumHeight and smallWidth/smallHeight to match the comment about the three sizes.

This is a pure rename. The expressions, the int casts and the rect construction stay identical, so the computed matrices cannot change. I'm not merging each width/height pair into a single variable, even though the two values are equal, because separate names keep room for non-square bubbles and keep the change purely cosmetic. I still need to check that these locals aren't used further down in the method, and update them if they are. No new test is needed beyond the existing build and game behaviour.